The owner task card in the screen content lambda is wired to the wrong row type. The lambda's kind 10 is meant to build the owner's card, but it takes and casts a staff task row. That blocks owner task rows from being passed through, or makes the cast fail when they are. It should accept owner task rows.

Kind 10 of ScreenContentLambda5 forwards the task row, resolver, flag and four actions to TaskScreens2.OwnerTaskCard. Its constructor takes a StaffTaskRow and stores it in first. The dispatch branch casts first back to StaffTaskRow. Since the target is the owner card, the row type is probably a copy-paste slip from a staff variant. An OwnerTaskRow can't be handed to this constructor, and if first ever held one, the cast would throw. The fix is to use OwnerTaskRow in both places: the constructor parameter and the cast in the kind 10 branch. They must agree, or the cast fails at runtime.

I'm not going to widen the slot to a common supertype or drop the cast. OwnerTaskCard presumably expects the owner row, and the typed constructor is what keeps the other kinds separate. Callers that build kind 10 still need a look to confirm they pass OwnerTaskRow. A test should create the kind 10 lambda with an OwnerTaskRow, invoke it, and check that OwnerTaskCard receives that exact row without a ClassCastException.